The static field on GameScreen called roundNumber does not count rounds. It holds the seat that deals and bids first, which becomes the last trick winner. The misleading name makes the code and tests hard to read. It should be renamed so the name says what it holds, with behaviour unchanged.

GameScreen.roundNumber starts as a random seat from 0 to 3. GameScreen2 sets it to the trick winner after each trick and passes it to dealCards. It also seeds seatOrder (counting up) and bidOrder (counting down), and a rematch uses it as the starting column. Reset redeals with it unchanged. It is never a counter, so calling it roundNumber invites misuse, especially since GameScreen2 also has a real roundCount. I'm renaming the field to dealer rather than adding a second field, because two fields would drift apart. The value semantics stay exactly as they are.

Every reference has to move with the rename. That includes the writes and reads in GameScreen2 and the Javadoc and comments there that mention roundNumber. It also includes the two tests in this test class that read it. Those tests should keep checking that bidOrder[i] equals (dealer - i + 4) % 4, and that the quit menu's reset keeps the same dealer. Other callers of the old name still need a search.